Markers managed by the marker mover misbehave in two ways. When a waypoint asks to hide a marker and no fade-out animation applies, the marker stays on screen. Separately, calls from other threads to destroy the mover, add waypoints or change visibility can race with the mover's handler being created or torn down. Hiding should always work, and these calls should be consistent with the handler's lifecycle.

Today, the move branch of the handler processes a hide request by running a fade animation (setting its duration to fadeDuration and starting it) only when a condition holds. If that condition fails, there is no else path, so the marker never becomes invisible. The simplest fix is to hide it directly with setVisible(false) in that branch. I would rather do that than force an animation where the code chose not to run one. I still need to read the condition to be sure that hiding without a fade is the right fallback in every case where it fails.

The public entry points destroy, addWaypoints and setVisible2 each read the handler field, check it for null, then post a message, and none of this is synchronized. Another thread could null or replace the handler between the check and the send. I plan to wrap each check-and-send in a synchronized block on a handlerLock object. Wherever the handler is assigned or cleared, probably in thread start-up and quit, the same lock must be taken. Otherwise the lock does nothing. Tests should check that hiding with no fade leaves the marker invisible, and that calls after destroy do not throw.